Several anonymous click listeners in the profile activity base class name their View parameter `paramView` or `arg0`. These placeholder names say nothing about the value, and they differ from one listener to the next. The same kind of callback should use the same meaningful parameter name everywhere. This makes the dialog code easier to read and matches the cleanup happening in the other adapters and activities.

In ProfileBaseActivity, the dialog setup code attaches View.OnClickListener instances to the help icon (iv_help), to the cancel button (dialog_btn_cancel), and to the dialog root view itself. It does this in two dialog-building blocks. The overrides use `paramView` or `arg0` for the clicked view. None of these bodies reads the parameter. They either dismiss the dialog or start BrowserWebActivity with ProfileBaseActivity.this. So renaming the parameter to `v`, the usual Android name for onClick, changes no behaviour. I'm not adding a field or lambda, and not restructuring. Converting to lambdas or sharing one dismiss listener would be tempting, but it goes beyond a naming cleanup and risks touching Java-level compatibility. That is not what's wanted here.

The one edge case is shadowing. A parameter named `v` must not hide an outer local or field called `v` that the body uses. These bodies only touch `dialog`, string resources, and GameMastActivity.getExplainUrl(), so there is no conflict. The same pass also renames `arg*` and `l` parameters in pager adapters, list item click handlers, and the progress listener in other classes. Any further files in the sweep probably need the same check. No test can detect a parameter rename. A clean compile, plus a quick manual check that the help and cancel actions still work, is enough.